The launcher screen forwards any intent that carries the springboard flag and a target intent, no matter who built it. Since the launcher is the app's entry point and other apps can start it, another app can hand it an arbitrary target and have the launcher open screens inside this app that were never meant to be reached from outside. The launcher should forward a target only when the springboard intent was made by this app itself. Also, the navigator and tracking queue fields on the launcher should actually be supplied by dependency injection.

Today `createSpringboardIntent` builds an intent with `EXTRA_SPRINGBOARD` set to true and the target stored under `EXTRA_TARGET`. In `onCreate`, when it is a springboard request, the launcher reads the parcelable target and calls `startActivity` on it whenever it is non-null. Nothing ties the incoming intent to this app. Because the launcher has to stay reachable from outside as the main entry, anyone who knows the two extra keys can drive it. Separately, the `navigator` and `flightTrackingOperationQueue` Lazy fields carry no `@Inject`, so the component probably never fills them. They need the annotation, plus the matching imports.

I could check the caller's package, but that is unreliable for an activity started by a plain `startActivity`. Inspecting the target's component does not stop internal screens from being opened either. The simplest check is one that lives entirely in this class: a random `SPRINGBOARD_TOKEN` generated once per process with `UUID.randomUUID()`. `createSpringboardIntent` puts it under a new `EXTRA_TOKEN`, and the launcher starts the target only when the stored string equals it. Outside apps cannot know the value, and every in-app caller already goes through the factory method, so callers do not change.

The edge case is process lifetime. A springboard intent held in a pending intent, for example from a notification, and fired after the process restarts carries a stale token. The target is then skipped. What the launcher does on that path, in the branch that follows, still needs a look so the user is not left on a blank screen. Tests should pin three things. An intent from `createSpringboardIntent` starts its target. An intent with the springboard flag and a target but no token, or a wrong one, does not start it. The injected Lazy fields are non-null after injection.